The furnace materials page has type mismatches against the current model types, and it also mislabels data. When a furnace material is turned into a SKU row, its sale price goes into the row's quantity field, so the price is lost and the quantity is wrong. The SKU list built from the material list is also typed as the wrong kind of item. I want the page to type-check cleanly and to carry each material's sale price into the sale-price field. The material table and the price update and shelving flows depend on these rows being right.

In the page's setup, getSkuList returns an empty array when materialList is null or has length 0. Otherwise it maps each material to its skuList, flattens the result and casts it to UTSArray<SkuItem__6>. The mapping lambda, however, declares its return as UTSArray<SkuInfo__4>, so the final cast relabels one element type as another. Each item is then widened with UTSJSONObject.assign into a fresh UTSJSONObject and cast to SkuItem__6. That cast depends on assign producing something that really is a SkuItem__6, and starting from a plain UTSJSONObject probably does not give that.

I will make the mapping lambda declare UTSArray<SkuItem__6>, so the element type is consistent from the map through flat to the cast. I will also pass a new SkuItem__6() as the assign target instead of UTSJSONObject(). The merge order stays the same: the item's fields are copied first and the closure's fields second, so on a key clash the closure's value still wins, as the comment says. I prefer this to keeping the generic object and adding more casts afterwards, because then the target already has the type the rest of the function expects.

The data bug is in toSkuItem. It copies exterior, colours, prices, ids and the other fields one by one, but it assigns m.salePrice to quantity. The intended field is clearly salePrice. As written, every row built from a FurnaceMaterial has an empty sale price and a price in its quantity slot. That probably explains odd values in the price table and in what later gets sent to the update and shelve closures. The fix is to name the target salePrice. Every other field mapping stays as it is.

The async helpers getFurnaceDetail, shelfMaterialPrice and updateMaterialPrice each hand state to a closure class wrapped in wrapUTSPromise. The closures expect recipeId and furnaceId as Ref<String>, and getFurnaceDetail's closure expects toSkuItem as Function1<FurnaceMaterial, SkuItem__6>. The locals are passed as they are, and their inferred types probably do not match those parameter types. I will cast them explicitly at the call sites rather than retype the refs where they are declared. Retyping the declarations could change how the template and other functions see them, while a cast at the call site affects only these three constructors. I will also drop the UTSReturnsExperience opt-in on setup. I still need to confirm that nothing left in setup requires it.

There are edge cases to keep in mind. A material whose skuList is empty adds nothing after flattening, which is fine. In toSkuItem, salePrice still falls back to null through the elvis operator, like its neighbours, so a missing price stays null. Rows built this way now leave quantity unset instead of holding a price, and I need to check whether any template binding or validation read quantity expecting that value. Other pages, such as product detail and the market pages, are separate and do not affect this work.

A test should pin down several things. toSkuItem should put a material's salePrice into salePrice and not into quantity. getSkuList should return an empty array for a null or empty materialList. It should flatten several materials' skuList entries into one list of SkuItem__6, with the closure's fields overriding the item's on a key clash. Finally, getFurnaceDetail, shelfMaterialPrice and updateMaterialPrice should still run with the recipe and furnace ids passed through.